Event codes for the event bus are scattered as bare integers (8530, 36913, 4247–4249) across activities and fragments. Senders and receivers must agree on these numbers by coincidence. A typo silently breaks refreshes. We want shared, named event codes that every poster and subscriber refers to.

Right now KnowledgeSearchActivity's onEventBusCome checks event.getCode() against the literal 8530. When it matches, it resets mCurrentDataId to 0 and calls refreshData. KnowledgeDetailActivity2 posts 8530 after a successful thumbs-up, and KnowledgeFragment also switches on 8530. The team screens use 36913 the same way, and SyncActivity uses 4247, 4248 and 4249. Nothing ties a poster to its listeners except the matching number. I want named constants in a MsgConstant class in the common event package, alongside Event and Dispatcher. Event codes are plain ints, so an enum would need changes to Event itself. Constants can also serve as case labels in the existing switches.

Behavior must not change, so each constant has to keep its old numeric value. KNOWLEDGE_FABULOUS has to be 8530. TEAM_UPDATE_LIST has to be 36913. The SYNC_ values have to map exactly as before, including 4249 for start-handle and 4248 for complete, which are not in numeric order. Every file that uses these codes needs the import. It is probably worth searching for other stray literals too. A test should check each constant's value and that a like on the detail screen still refreshes the search list from the first page.